The map representation component no longer matches the classes it wires together. It still refers to an activity UI controller, two map card animators, a display-utils factory and an activity network-status object under types or accessors that the consumers on the map screen probably no longer accept. The component should build again, and the map screen, its statistics views and its card presenter should each receive dependencies of the types their constructors expect. Nothing about scoping or object lifetimes should change, so the map screen behaves as it does today.

Right now the component keeps a memoized provider, `activityUiControllerProvider`, typed to `activityui.ActivityUiController`. It is backed by a `SwitchingProvider` with id 1, and case 1 builds that controller from `provideActivity()`. The large case that assembles the map screen passes several things by hand. It gives `statistics.MapCardAnimator` to the statistics views and `mapcards.MapCardAnimator` to `map.card.MapCardPresenter`. It gets a helper from `appComponent.createDisplayUtils()`. It builds a `network.ActivityNetworkStatus` from the activity and `ApplicationComponentImpl.createNetworkStats(...)`. These are most likely the old types, and the constructors they feed now expect `app.ui.menu.SnackbarHost`, `app.statisticsui.MapCardAnimator`, `map.card.MapCardAnimator`, the result of `screenSizeHelper()`, and `app.sync4.CrossProcessSyncStorage`. I still need to check each of those constructor signatures to be sure.

I plan to change the types in place and leave the structure of the graph alone. The provider field keeps its name, `activityUiControllerProvider`, and only its type argument becomes `SnackbarHost`. The field is read from the map screen case as `this.mapComponent.activityUiControllerProvider.get()` and possibly from other places I have not checked. Renaming it would spread the change well beyond what is needed, even though the name now says less about what it holds. The `DoubleCheck.provider` wrapping stays as it is, so the snackbar host is still created once per component, just like the controller was.

The thing I have to watch is the switching id. The comment above the assignment says the id passed to `SwitchingProvider` has to match the case label. A mismatch returns an object of the wrong type, and the unchecked `(T)` cast only fails later, where the caller uses the value. So the assignment keeps id 1, and case 1 must build `SnackbarHost`, with its comment updated to match. Case 1 reads the activity through the provider's own `activityComponent` field and not through `mapComponent`, and that stays as it is. The ordering note also still holds. Nothing resolves until `get()`, so the other provider can still be assigned before this one is read.

For `CrossProcessSyncStorage` I keep the same two arguments, the activity and `createNetworkStats(appComponent)`. That assumes its constructor takes them in that order, which I still need to confirm. I also assume `screenSizeHelper()` exists on the app component with the type the map screen wants. The two animators have no arguments, so they just swap to the new packages.

A test should build the component and call `activityUiControllerProvider.get()` twice. It should check that it gets a `SnackbarHost` both times and that both calls return the same instance. It should also resolve the map screen case without a `ClassCastException`, which also shows that id 1 still lines up with its case.